When the server asks for a toast, the session manager shows its message and then passes the answer to the listener as a failure. The listener's onFail shows the same message again, so users see it twice. The message should appear only once.

In WellebexSessionManager.operation, the OPERATION_TOAST case calls showCustomToast(response) and then breaks out of the switch. It then falls into the shared path, which per the doc comment hands the answer to the listener as a failure. The listener's onFail displays the server's message again, which is why it appears twice. The simplest fix is to return true right after showing the toast, so the listener is never called. I don't want to strip the message in the listener, because other operation types probably still depend on onFail showing it.

This changes what true means. Today it means "the listener has been told". It needs to become "the answer is dealt with". So the abstract doc in SessionManager needs rewording, and every caller of operation should be checked so that none assumes the listener has run. A test should check that for OPERATION_TOAST the toast appears once, onFail is not called, and operation returns true. It should also check that the other cases still reach the listener and that the default case still returns false.